Every sync step handles its request errors with its own copy of the same logic: report the failure through ErrorConsumer against the current row, then release the step's latch so the waiting sync thread is not blocked forever. Some services inline it and others keep private helpers. I want one shared behaviour so no step forgets to release its latch.

In the routing service, the issue-log download, the task-role download and the issue-log upload each pass an inline lambda as the error callback. The lambda builds an ErrorConsumer with a port key ("Routing4", "Routing3", "Routing6") and currentRow, calls accept, then counts down the latch. Other services repeat this pattern. The collaboration common service and the safety common service also keep their own private helpers, errorConsumer and stepErrorConsumer, which do the same thing. If any copy drifts and skips the countDown, the caller waits on a latch that never opens.

I'll put one protected reportThenCountDown(portKey, latch) on SyncProcess, returning a Consumer<Throwable>, and replace every copy with it. The private helpers go away, and so does the Consumer import the collaboration common service's helper needed. There is one small difference. The old helpers built their ErrorConsumer when the helper was called. The new one, like the inline lambdas, reads currentRow only when the error arrives, so a row that changes in between would be picked up. That is probably fine, but it is worth confirming. A test should check that an error handed to the callback is reported under the right key and decrements the latch exactly once.